The two-decimal money pattern is hardcoded as "0.00" in each place that shows an amount: the orders list, declined and delivered lists, reports, and order details screens. Keep one shared definition so every screen formats amounts the same way and a format change happens in one spot.

In this adapter, getView builds the amount text from the session currency, a space, and new DecimalFormat("0.00") applied to getOrder_total(). That always gives two decimals, so 12.5 shows as "12.50", and the rounding is half-even. The same literal appears in the reports fragment, the reports list adapter, the declined and delivered adapters, and both order-details activities. Nothing ties these copies together, so one could drift from the others. ConstantClass already holds shared strings for these screens, so I'll point every DecimalFormat at a constant there, ConstantClass.DECIMAL_FORMAT. It must hold exactly "0.00" so that nothing the user sees changes.

I'm only swapping the pattern here, not adding a shared formatter helper. Spacing already differs between screens: DeliveredOrdersAdapter's item total line and the deliveries activity put no space after the currency. A helper would either bundle those differences into itself or quietly change them. The locale-dependent separators stay as they are. A test should check that 12.5 formats to "12.50", 3 to "3.00", and 2.345 to "2.34".